The cloud repository can only download an effect as text through one generic call. Callers need to ask for a native effect or a JS effect by kind, and some effect files must be fetched as raw bytes so that binary content is not corrupted by decoding it as a string.

Right now the only effect call the CloudRepository interface exposes is downloadEffect, which returns the body as a String or null. Native and JS effects are both text, so I can make getNativeEffect and getJsEffect delegate straight to downloadEffect. That keeps one request path and lets callers state which kind they want. Each one gets an override in CloudRepositoryImpl and a declaration in the interface.

The raw variant can't reuse downloadEffect, because that returns a String and decoding a binary payload as text could mangle it. I'll build the same kind of plain GET with Request.Builder, run it with client.newCall(...).execute(), and return response.body?.bytes(). On a non-successful code it logs through logLocalDataSource under TAG and returns null, so failure behaves like the text path. A null body also yields null. Tests should check that bytes come back unchanged on success, that a failing code returns null, and that the two text getters return exactly what downloadEffect returns. Fakes or mocks of CloudRepository will probably need the three new methods too.